When a teacher opens the homework wizard for a class, the stored subject list gets cut down to only the subjects without homework. After that, later openings filter an already-reduced list, so subjects can go missing until the data is reloaded. The stored list should stay complete.

Right now, in ClassHomeworkFragment, before opening HomeworkWizardFragment, I apply the filter straight onto requiredDataForHomeworkAssignments. I set its assignedSubjectsList to subjectWithNoHomework and pass that same bean to newInstance. So the filtered list replaces the full one on the bean the fragment keeps. The existing comment already says this: later filtering starts from the reduced list until getAssigningHomeworkData replaces the bean. If the teacher changes the date or the class and reopens the wizard, subjects that were dropped earlier do not come back until getAssigningHomeworkData replaces the bean.

The fix is to build a fresh AssigningHomeworkNeededDataBean for the wizard. It gets the filtered subjects and shares homeworkTypesList from the stored bean, and the stored bean is left alone. I would rather do this than refetch data or reset the list afterwards. It is local, and it needs no network call. I should check that the wizard needs no other fields from the bean besides these two. A test should open the wizard, come back, and check that the stored subject list is still complete, so that a second opening offers the right free subjects.